The transaction-line service test has grown into a second copy of the list-view tests. It checks every query key one at a time, the cash and charge services' sums, sorting by injected or missing keys, and removing an Object[] row. Those paths are also driven through the views, so one rule change means editing several tests. The service test should keep only what a view test cannot easily show: the filter rules, the sums, paging, sorting and delete. Like the other UI-backed test classes, it should also clean up shared UI state after each test.

Right now TransLineServiceTest builds five lines in fiveLines. Several of them carry an order source, an online order number and a contact mobile. The class keeps `b` as a field so a later test can remove it. The big test asserts one query per key: card number, amount range, original price range, type, status, date, order source, online order number, telephone, order type with online status, dnxf, and both reward ranges. After that it checks the SALE row shape, the cash service's labels and three-column sum, and the charge service's {TransLine, Card} row with its sum. A separate test checks that an injected sort string and a null sort fall back to newest-first. The delete test also calls remove on an Object[] row.

Most of these key-by-key checks repeat what the view tests do through real widgets. ListViewsTest filters by card, amount, points, status and date. It also covers the charge view's {TransLine, Card} rows, now including a row on a card that is not in the card table. TransactionDetailViewTest runs a query with every filter set. Keeping both copies gives little extra confidence and costs maintenance. So I will reduce the service test to rules a view test would miss or hide. Empty and null values must not filter: orderSource "" with a null status still returns all five lines with sums [5, 190.00, 192.00, 25, 50]. A today-to-today date range must include the whole end day, giving a b c e but not the 40-day-old d. dnxf must leave out the takeout b. getSumArray must still return one row, [0, null, null, null, null], when orderType 1 and onlineOrderStatus 2 match nothing. Paging stays as it is. For sorting I keep only the unaliased "transCode" key. The whitelist fallback probably belongs with the view or query-building tests, and I need to check that it is still covered somewhere before dropping it here.

Once those checks go, the fixture no longer needs order sources, order numbers or mobiles. I will strip them and make `b` a local. I have to be sure none of the remaining expectations depend on those values. dnxf still yields a c d e without any order source set, which suggests it keys on orderType and not on orderSource. I will confirm that in the query code, not just trust the numbers. The "orderSource" "" check only proves an empty value is ignored, so it needs no stored source. Dropping the SALE-row check, the charge checks and remove leaves the Card import and assertTrue unused, and both should go.

The delete test keeps its core claim. deleteTransLine stores the untrimmed " 重复录入 " reason, hides the line, and sets the flag, reason and time columns. The remove call on an Object[] row is dropped from it. Whether that behaviour is covered by the view delete paths still needs a look.

For teardown I will add an @AfterEach that calls the same Ui finishing step that ListViewsTest, TransactionDetailViewTest and OnlineOrderTest now call. Even though this class does not open views, the shared helper state should be closed the same way everywhere, so test order cannot leak state.

After the change, the tests should pin down six things. Empty filter values select everything. The end day of a date range is fully included. dnxf excludes takeouts. An empty match still yields a single sum row of count zero and nulls. "transCode" sorts as a key. Paging and delete keep their current expectations unchanged.